The shared view/command utility class has picked up several names for the same few operations. One dialog might call `action`, another `buildCommand`, another `newCommand`. Each fragment, including the drive-navigation exit dialog, should use one consistently named helper, so callers stop guessing which alias to use.

In `AMapDriveNaviFragment`, the exit dialog's `onButtonClick` dispatches a "goBack" command through `NaviManager` by calling `DisplayUtils.action("goBack")`. It does this in both branches, for `idx == 0` and for any other index. Other fragments build the same kind of single-string command with `DisplayUtils.buildCommand` or `DisplayUtils.newCommand`. Icon and layout helpers also have their own mix of names. The utility class is being renamed to `ViewHelper`, and each operation gets one descriptive name. Command lists are built by `singleStringList`, which returns an `ArrayList<String>` that callers such as `AMapBaseFragment` extend with `add`. In this file I only switch the import and the two `dispatch` calls.

I leave the two identical branches alone. Merging them is a behavior-neutral cleanup but falls outside a rename. Any leftover callers of the old `DisplayUtils` names elsewhere still need a look so the build doesn't break. A test should check that either button still dispatches a list holding only "goBack".